The framework class com.uc.framework.Logger is in fact a named Handler: callers give it a name and sometimes a Looper, then post work to it. The name makes code look like it writes logs. Rename the type so its purpose is plain. Behaviour must not change.

In DownloadWindow.onEdit, when mFirstShow is set and the SD card is mounted, we assign FileDataManager.getInstance().handler a new Logger built from the class name plus "701". Other callers do the same thing: FileChooseController, BoxComputerChecker, TabSessionManager, WebProgressBar and others use Logger as an android.os.Handler, passing a name and sometimes Looper.getMainLooper(). No caller uses it for logging. It is typed as a Handler and receives posts and runnables. I'll rename the type to NamedHandler and leave the constructor signatures alone, so each call site only needs its import or its fully qualified name changed. The name strings such as "701" stay as they are. I could add a subclass or alias next to Logger, but two names for one class would keep the confusion going.

The class file has to be renamed too. I also need to check every remaining reference, including fully qualified uses like the ones in VideoPlayerBase and TabSessionManager. A build that still compiles after Logger is gone is the main check. A small test could confirm that a NamedHandler created with the main looper runs its posted runnables on that looper.